The response parser in ResponseResults calls two JSONUtils helpers, one that reads the status pair and one that converts the whole response object into a map. Those helpers have been reorganised, so these calls now point at entry points that no longer match. Parsing should build the same ResponseResults as before.

The static parse path in ResponseResults looks up a nested JSON object under a key from decodeString. If that object is present, it hands it to a JSONUtils helper that returns the status Pair, and otherwise the Pair is null. At the end it builds the ResponseResults from that pair, the four GovernmentValidationResults, and a Map. The Map comes from another JSONUtils helper, which takes an Object[] holding the response and three ints, including a cast of System.currentTimeMillis. JSONUtils is changing in the same piece of work, and the old method names go away, so this class has to call the renamed entry points. I am only changing the call targets. The arguments, the null guard on object1, and the cast to Map stay the same, so the behaviour here should not change.

Other callers of the old JSONUtils names probably need the same update, and I still need to search the project for them. A test should check that parse still gives a null pair when the status object is missing and a filled pair when it is present. It should also check that the map still holds the response's contents.